On the king game first-digit betting screen, a bet can go through when one of the ten digit fields holds an amount below the minimum, as long as the overall check passes. Every filled digit field should be checked on its own, and the submit should be refused with a clear message when any amount is invalid. Also, after a failed submission, retrying must not carry over or duplicate the bets queued from the earlier attempt.

Today the submit handler checks the total, showing "Please Enter amount greater than or equal to 10" when that check fails, and then moves on when `betState == "no"`. Nothing checks each of `zeroEdit` through `nineEdit` one by one, so a single digit with a small amount can ride along with larger ones. I'll add a private helper that walks all ten EditTexts. For any non-empty one (`CommonUtils.isNotEmpty`), it asks `AppUtils.isValidAmount`. I'll call the helper as a new branch after the existing amount check and before the `betState` branch, with its own toast. Empty fields are skipped, which matches `isZeroAmount` treating blanks as "no bet". That rule for what counts as valid lives in `AppUtils.isValidAmount`, and I still need to confirm it enforces the minimum of 10.

Separately, the failure path of the submit callback resets `betState` and closes the loader, but it leaves `betList` filled. The next attempt then probably appends the same bets again. So I'll clear `betList` there as well. Tests should pin down three things: one digit field below the minimum blocks the submit; blank fields are ignored; and a retry after a failure sends each bet only once.